The main screen's navigation entry no longer matches the reworked MainStore. It still reads state through `viewModel.store`, and it wires the screen's callbacks to store methods that have been renamed or replaced. It also reads the author id through a field name that no longer fits the author model.

The home screen should:
- collect and read state from the store's current state holder;
- route every UI callback to the matching current store action, such as search, paging, unblocking, tab selection, logging in for the personal tab and impression tracking;
- do nothing when the chatbot is clicked while no chatbot configuration is loaded, instead of failing.

Today `mainScreen` collects `viewModel.store.state` and reads `viewModel.store.currentState.chatbotConfig` in `openChatbot`. MainStore now keeps its state in `stateHolder`: it calls `stateHolder.update` and reads `stateHolder.state`. So this entry point has to follow. I switch the composed snapshot to `stateHolder.stateFlow.collectAsState()`. In `openChatbot` I keep the click-time read, now through `stateHolder.state`, because the comment explains why the latest link matters there.

The chatbot config is read as nullable, which I take to mean the state no longer guarantees one is loaded. I use an early `?: return` so a click before the config arrives is simply ignored. Then the tracker and Analytics calls fire only when there is a real link to open. Showing an error would be the alternative, but a silent no-op fits a button whose target isn't ready yet.

The callback list passed to the screen is positional, so each slot has to be matched with care:
- The search slot now calls `onLoadMaterials()`. The search tracker and the SearchClick analytics send stay as they are.
- The load-more slot calls `loadMaterialsPages()`, the same call the earlier paging slot already uses.
- The three-argument material slot becomes `onUnblockMaterialClick(authorId, materialId, materialType)`.
- The single-argument visibility slot becomes `onUnblockAuthorClick`.
- The trailing three slots become `onTabSelected`, `loginAndLoadMyTab` and `trackHomeImpression`.

The author-click analytics now reads `author.authorId`. This is probably because the author type passed there now exposes its id under that name. I still need to confirm this against that type.

Because these lambdas are positional, a wrong order would still compile whenever the arities and parameter types happen to match. A compose UI test should pin this down. It should drive each control on the home screen and check that the expected store action runs, especially the unblock slots and the last three slots. A separate test should click the chatbot with `chatbotConfig` null and assert that no tracker event and no Analytics send happen. Any other callers of `viewModel.store` elsewhere probably need the same migration, so I still need to search for them.